In the exam result screen, rows are reused as the list scrolls, and they keep stale state. In overview mode without answers, a question the user skipped can still show a yellow option, because that option was selected in the row's earlier use. Five-option rows can also lose buttons: when a row that hid btn4 and btn5 is reused for a question with more options, those buttons stay hidden. Each row should show only its own question's choice, or no choice at all, and every option that question uses.

The adapter's bind code does not reset option state on every path. For two-option rows in overview-without-answers mode, the when on yourChoose handles 0 and 1. With yourChoose at -1 it does nothing, and the comment even says so. That was fine for a freshly inflated view, but RecyclerView hands back holders that were bound to other questions. A previously selected option stays yellow on a skipped question. The five-option branch has the same gap for anything outside 0 to 4. The maxSize handling has a matching problem: it sets btnN to GONE for small counts but never sets anything back to VISIBLE, so a recycled holder keeps whatever was hidden before.

The fix I prefer is to reset state every time a row is bound. For visibility, I set all five buttons to VISIBLE before the maxSize when, and let the existing branches hide what they need. That covers maxSize of 5 or more, and negative values, without adding new branches. For the selection, I add an else arm to both whens that calls showUnSelected on every option. I could instead call showUnSelected on everything before the when, but the existing branches already unselect the other options explicitly. An else arm keeps that structure and only adds the missing case. The comments describing the -1 behaviour need updating to say options are reset rather than left untouched.

A test should bind a holder with yourChoose 1 and then rebind it with -1, and assert that both options show the unselected style. The same applies to five-option rows with an out-of-range value. Another test should bind with maxSize 3 and then with maxSize 5 and check that btn4 and btn5 are visible again. I should probably also check whether other state in the show-answer path, such as the drawables on tvNumber, has the same reuse issue.